The comments around the interstitial ad logic in MainActivity refer to fields that do not exist, such as adShown, savedAdGap, adGap, currentAdGap, firstAdDone, rateDialogShown and adLoading. Anyone reading them has to guess which real AppSettings field is meant. One comment is also wrong about behaviour: it says only resetAdState clears the loading flag, but a failed load clears it too. The comments should use the real field names and describe the behaviour correctly, so the ad-state code can be maintained without guesswork. The code's behaviour should not change.

The code in MainActivity works on AppSettings fields: hasShownAd, adMode, savedAdMode, secondLimit, isInitialised and isLoading. The Javadoc and inline comments use a different set of names. The note in showIAd mentions adShown and savedAdGap. The resetAdState Javadoc talks about savedAdGap taking adGap and currentAdGap falling back. The later inline comment in resetAdState mentions firstAdDone. The showRateUsDialog doc mentions rateDialogShown. The showAdIfLoaded doc compares the count against adGap. The load method's doc says adLoading is cleared only by resetAdState. I'll map each stale name to the field the nearby code actually uses. showIAd sets hasShownAd when adMode is not adModeNone. resetAdState falls back to savedAdMode when hasShownAd is false, and it checks isInitialised. For the rate dialog I expect isRated, but I still need to confirm that showRateUsDialog really sets isRated before building the dialog.

The behavioural correction matters more than the renames. Both ad listeners' onAdFailedToLoad set AppSettings.isLoading to false. So the claim that only resetAdState clears the flag is false, and it could lead someone to think a failed load leaves loading blocked. The comment should say that resetAdState and a failed load both clear it. I'm keeping each comment's existing structure and examples, such as a count of 5 with a limit of 5 giving true, and only correcting names and that one claim. Rewriting the explanations from scratch would risk adding new inaccuracies.

The sibling comments in CalendarFragment, the two ad listeners and the page-change listener use the same stale vocabulary, so I'll update them in the same pass to keep the names consistent across the project. No executable code changes, so there is no behaviour for a test to check. The useful check is a project-wide search for the old names (adShown, savedAdGap, adGap, currentAdGap, firstAdDone, adLoading, adLoaded, adState, canShowAd) to confirm that none remain in comments.